In this screen, and in several other Compose screens, padding is applied through opaque helper calls on `androidx.compose.foundation.layout.a` (`n`, `l`, `k`). These take positional floats and an unexplained bitmask, so a reader cannot tell which sides get padding without working it out from the arguments. I want each of these spots to use the ordinary, readable padding modifier: horizontal-only, all-sides, or PaddingValues-based, as the case requires. Layouts must look exactly as they do now, and the code should be easier to review and maintain.

Three modifiers in ScreenContent go through the helper object `a` today. The column modifier calls `a.n(modifier.fillMaxSize(1.0f), horizontalPadding, 0.0f, 2)`. Elsewhere in the codebase this same call shape sits next to a comment saying only horizontal padding is added and vertical is 0. I read the trailing 2 as a defaults mask meaning "keep the default for the last argument", so this is the same as `padding(horizontal = ...)`. The sibling file uses `a.n(modifier, 0.0F, verticalPadding, 1)`, which is the mirror case, `padding(vertical = ...)`. The guest-link row uses `a.l(clickableModifier, linkPadding)`, a single Dp, which is all-sides padding. The box uses `a.k(fullWidth, e0.g_2.g(...))`, and that argument looks like a PaddingValues. So `a.k` is probably the PaddingValues overload of `padding`.

I switch to the `padding` extension functions and add the import for `androidx.compose.foundation.layout.padding`. I could have kept the calls and added comments, but the named-argument form documents itself, and these look like the thin helpers that the real extensions compile down to. Order matters in the chain. On the row, padding has to stay after the clickable so the click area keeps the padded region. On the column, padding stays after fillMaxSize. I keep every chain in its current sequence. The comment about resolving guestClick before building the row modifier stays true.

The other screens change the same way: support2, support3, home, syletia and dfu2. In dfu2 the import of `a` becomes unused and should be dropped. This file may still reference `a` somewhere else, so I should check before removing anything. For testing, screenshot or layout-bounds checks on the column, link row and box should confirm that the padding on each side, and the clickable area, are unchanged.